When the player fires their last arrow, the level sometimes fails while an arrow is still clearly in flight or swinging on a target. One arrow that has come to rest is enough to end the level, so a final shot that might still score gets cut short. The out-of-arrows check should wait until every arrow has actually stopped moving.

In GameScene, the loop over active arrows in aimRopePool starts with notMoving set to false. It flips notMoving to true and breaks as soon as it finds any arrow whose velocity from body.d() is under 3 on both axes. So once the player is out of arrows, one stuck arrow in the floor makes the scene count as settled, even if another arrow is still moving fast. The comment in that loop says this outright. The intent is the reverse. I start notMoving at true, and the first arrow moving at 3 or more on either axis sets it false and breaks. That is the same threshold, just "all arrows slow" in place of "any arrow slow". An empty pool then counts as settled. That seems right, but the branch that uses the result still needs a look.

For tests, I pull the five floor shots out into a helper so the existing out-of-arrows test stays the same. The new test fires four arrows into the floor, then shoots the fifth at hanger(0)'s body (scaled by 30). It waits until that arrow is held, confirms its speed is still at least 3 on one axis, and asserts scene.finishing is false. With the old check the resting floor arrows would already have set it.